The debug settings dialog listeners keep their owning panel or view holder in a field named `outer`. The name says nothing about what it refers to, so the click handlers are hard to read. Rename it to say what it holds (panel or holder), with no change in behaviour.

ImeiConfirmListener stores the DebugSettingsPanel it was built with in a field called `outer`. It reads that field only once, to get `context` for the "IMEI不能为空" toast when the edit text is blank. The constructor parameter is already called `panel`, so the field and its argument disagree. The same `outer` naming appears in the QIMEI confirm and cancel listeners, the IMEI cancel listener, CloudSettingCallback, and AddUrlConfirmListener, where it holds a UrlItemViewHolder. I'll rename the field to `panel` or `holder` to match the type and the constructor parameter. That gives `this.panel = panel` and makes the call sites read plainly. I'm renaming rather than adding a separate accessor because the field is package-private and read directly.

Nothing in the logic changes. Blank input still shows the toast and returns before saving "IMEI_Test", and the Boolean.FALSE block stays as it is. Anything else in the package that reads `.outer` on these classes probably needs updating too, and that is worth a search. A test should confirm that blank input still shows the toast, and that non-blank input still stores the setting.